The message-viewer activity and its list adapters keep the message array under names like `socialSite`, `siteCount` and `volleey`. This looks like leftover naming from another app, because the arrays hold the app's messages and not social sites. That misleads anyone reading or changing the pager, the share button or the wrap-around navigation. The names should say what the data is, and the comments that mention them should agree. Behaviour must stay exactly the same: page counts, back and next wrapping, random start, and shared text all work as before.

In this activity, `socialSite` is filled from `herData.messages`, and `socialSiteCount` is its length. The pager adapter's `getItem` builds page N from `socialSite[N]`, and `getCount` returns `socialSiteCount`. The back button wraps from page 0 to `socialSiteCount - 1`. The next button wraps to 0 when the next index would equal the count. Share sends `socialSite[mViewPager.getCurrentItem()]` plus the suffix. `rand` is derived from the same count. Everything already lines up correctly. The only problem is that "social site" says nothing about message text. The comments repeat the wrong word too, so the misleading term spreads.

I want to rename the field to `messages` and the count to `messageCount`, and reword the comments to match, including the one about the page count being fixed at build time. I could just add a comment explaining `socialSite`, but that keeps the confusion in every use site. I could also read `herData.messages` directly everywhere, but a local field keeps the pager, the share handler and `getCount` all indexing one array. That is what makes the index-equals-page assumption hold. So the rename is the smallest change that actually fixes readability.

The same naming shows up in the sibling classes, and I'll treat them the same way. The other activity has `socialSite` and `siteCount`, set in its constructor. The list adapters carry a redundant `volleey` alias next to `socialSite`. The alias only copies the same array reference, so I can drop it and assign `messages` straight from the data object. `HerListS` also has a `socialNetworkName` TextView local that is better called `messageText`. None of these are public API. They are package-level fields and locals, but I should still search the project for any other reference to the old names before I compile.

There are no logic changes, so the edge cases are the existing ones, and I should check that they are untouched. Wrap from 0 goes to the last index, wrap past the last goes to 0, and the random start stays within 0..count-1. If there is any test, it should confirm three things: the adapter count equals `herData.messages.length`, page N shows message N, and the shared text for the current page is that page's message. In practice, a clean build plus a quick manual run through back, next, random and share is enough.